The generated view binding classes, ActivityToolsBinding among them, wrap every findViewById lookup in an explicit cast to the field's view type. The IDE and lint flag each of these as redundant. We want the warnings gone across all binding classes, with binding behaviour unchanged.

In ActivityToolsBinding's bind method, the missingId block looks up back, contentContainer, ll and title in order. Each result is cast to ImageView, FrameLayout, LinearLayout or TextView and checked for null. A null breaks out with id still set to that view for the error message. findViewById is generic, so it infers its return type from the assignment target and the casts add nothing. I'll drop them and keep the declared local types. The compiler still inserts the type check at assignment, so a view of the wrong type still throws ClassCastException rather than failing the null check. Lookup order and the break-on-first-missing logic stay as they are.

The same cleanup applies to the sibling bindings: ActivityMain1Binding, ActivityCurrencyBinding, ListItemToolsBinding, ActivityMainBinding and ActivityConverterBinding. Casts of rootView itself, such as the LinearLayout mainLayout cast, must stay because rootView is a plain View. Comments that speak of "this cast", like the one on fab in ActivityMainBinding, need rewording. Tests should check three things: binding succeeds when all ids exist, a missing id names the first absent view, and a mismatched fab type still throws ClassCastException.